The About Us screen still calls the old names for the installed-app check and for detaching the update receiver. Those helpers are being renamed elsewhere, so the screen has to follow. The WeChat row and the updater cleanup must keep working exactly as they do today.

In onResume the activity sets hasWeChat from a StorageUtil check on "com.tencent.mm", and that flag decides whether the WeChat row launches anything. In its teardown, when bound is true, it detaches updateReceiver from appUpdater before unbinding updaterConnection through LoadingUtils, then clears bound. The helpers behind those two calls are getting new names, isAppInstalled on StorageUtil and unregisterUpdateReceiver on the updater. With the old names the screen probably won't compile.

The fix is to point both calls at the new names and change nothing else. I keep the receiver removal before the unbind, while the service reference is still usable, and I keep the bound guard. A shim under the old names would work too, but it leaves two names for the same thing. Other callers of the old names still need a look. A test should confirm that hasWeChat follows the install state and that unbinding still happens only when bound.